Looking up an idiom's detail crashes when the scraped explanation or usage text is only two to four characters long. Such short texts should be returned unchanged rather than crashing, while longer texts still lose their leading five-character label.

Right now the method takes the text of the "解释" and "语法" list items under div#detailmean-wrapper. It calls substring(5) on each whenever its length is greater than 1. That guard is wrong: a text of two, three or four characters passes it, and substring(5) then throws StringIndexOutOfBoundsException, so the DetailDataBean is never built. The intent is to drop a five-character label such as "【解释】：", so the guard has to allow only strings that are at least five characters long.

I'm keeping the position-based cut and only tightening the bound to length > 4 on both fields, with a corrected comment. Matching and stripping the exact label text would be stricter, but it would change behaviour for any text whose prefix differs, so that is a separate decision. A text of exactly five characters now becomes an empty string, and anything shorter is kept as it is. A test should feed lengths 0 through 6 to both fields: inputs of up to four characters come back unchanged, a five-character input comes back empty, and longer inputs have their first five characters removed.